The list adapters format their dates through a second date helper, DateUtils2, even though the project's usual date utility is DateUtils. I want every adapter to use DateUtils so there is a single date-formatting class to maintain. What users see should not change.

Right now AllJobAdapter builds its date string by calling DateUtils2.formatDate on the create time inside a try/catch. The date starts as an empty string, so a failed format still leaves the " | " suffix. The other adapters call DateUtils2 as well: formatDate, formatDateMinute, formatDateWithPattern and formatDateTimeCn. Having two helper classes invites drift, so I want everything on DateUtils.

The change is just swapping the import and the class name at each call site, with the same method names and arguments. That only works if DateUtils already provides all four methods with matching signatures and the same output. I still need to check that, especially for formatDateTimeCn and for how each handles bad input. I'll leave the try/catch and the empty-string fallback as they are. Before deleting DateUtils2, I need to search for other callers of it. A test should confirm that each method produces identical strings for the same timestamps, including the "yyyy-MM-dd " pattern with its trailing space.